The composable wrapper constructors in the UI layer still take parameters named str, z, f, i2 and the like, so you can only tell what each argument means by checking the field it lands in. In ToggleContent, for example, the last int is "changed" and the one before content is "flags", which is easy to mix up. Parameter names should say what each argument is, with behavior unchanged, so these classes are easier to read and review.

ToggleContent's constructor takes eleven arguments named modifier, str, str2, z, z2, z3, f, f2, i, content and i2. It assigns each to a field whose name already carries the meaning: title, subtitle, checked, enabled, selected, width, height, flags, content and changed. The class comment says the fields follow toggleItem's argument order and that the last argument is stored as changed, separate from flags. That is exactly the confusion the names should prevent. I'll give each parameter its field's name, so that i becomes flags and i2 becomes changed. While I'm here, the invoke method copies this.height into a local f just to pass it to ToggleItems.toggleItem. That local does nothing, so I'll pass this.height directly.

This is a pure rename, so the argument order and the stored values must stay the same. The c0(this.changed | 1) call stays as it is, and flags is still passed through untouched. Since the arguments are positional, no call site needs to change. The same cleanup applies to the sibling wrappers: TitleBarContent, OptionContent, both of its constructors, ChipContent, WallpaperSpacerContent and the others. In OptionContent's two case branches I'll drop the same kind of pointless locals. Fields like primary, secondary and tertiary keep their generic names because OptionContent uses them differently in each case. A test isn't really needed. Compiling is the check, and any existing rendering tests for toggle items should pass unchanged.